The feed config's field names are unclear: `moduleList` and `myModuleInfo` don't say what they hold. Callers want them read as the full module list and the single "PERSONAL" module. The behaviour must stay the same: the first PERSONAL module is picked, or null if none.

HomeModuleConfigFlow wraps a flow of FMFeedModule lists. For each emitted list it finds the first module whose type is "PERSONAL" and emits an FMFeedConfig. That config carries the whole list as moduleList and the match as myModuleInfo, which is null when nothing matches. The names are vague. "myModuleInfo" doesn't say it is the personal module, and "moduleList" repeats the type. I'm renaming the FMFeedConfig properties to modules and personalModule. This flow passes them by name, so it has to switch to the new names, and its comment should now mention personalModule.

The logic stays as it is: find still takes the first match, and the list is still passed through unfiltered. The local myAudioModuleInfo could be renamed too, but it has no effect on the emitted value. Every other place that builds or reads FMFeedConfig probably needs the same rename, so I'll check each one. A test should confirm that a list with two PERSONAL modules yields the first as personalModule, that a list with none yields null, and that modules equals the input in both cases.